The detail editor's velocity lane shows nothing of the notes. Today it only holds its show_note_off_velocity setting, which can be toggled and undone, but it never draws the selected notes' velocities and offers no way to change them. I want the lane to show each selected note's velocity as a stem at the note's start and, while note-off velocities are shown, the note-off velocity as a stem at its end. Dragging a stem vertically should set that velocity, clamped to 0–1 and undoable. Pressing away from a visible stem should select as usual.

Right now NoteVelocitySequenceElement is a plain InteractiveWidget that implements PropertyObject. It keeps the show_note_off_velocity value in a field, records changes through ChangeContext so they can be undone, and notifies listeners. Nothing else happens. DocumentWindow builds the detail editor by adding an OnsetSequenceElement over a SequenceAccessor of the selected events, and then adds the velocity widget from ServiceRegistry with no accessor. That means the lane has no notes to read. The test only checks the property's toggle and its undo.

I'll make the element an EventSequenceWidget so it gets the accessor, time-to-pixel mapping, marker size and selection handling the other sequence lanes use. It can then paint on top of them. DocumentWindow has to create one SequenceAccessor for the selected events, pass it to both the onset lane and the velocity lane (via initSequence and complete), and add both. Painting draws a filled stem at each note's start, its height being the velocity times the lane height. When the setting is on it also draws an outlined stem at the note's end for the release velocity. For input I override findSelectionGesture rather than adding a separate mouse path. A primary press that hits a stem returns a drag on that note's velocity model or release-velocity ref. Any other press falls through to the inherited selection behaviour.

Some edge cases matter. A hidden note-off stem must not be hittable, so that check is guarded by the setting. The end stem is tested before the start stem, so it wins when a short note puts them close together. The drag value is one minus the end y over the height, clamped to the 0–1 range, so dragging below the lane gives 0. Each drag should record as a single undoable step, alongside the property toggles.

The test selects one note (start 1.0, length 1.0) and gives the lane 400×100 bounds, which puts its start stem at x 16 and end stem at x 32. Dragging the start stem from y 90 to y 25 should give 0.75. With the setting off, a press at x 33 should yield a SelectionGesture. After toggling the setting on, dragging the end stem to y 160 should clamp to 0.0. Undo should then unwind in order: release velocity back to 0.5, then the setting off with listeners having heard true then false, then the velocity back to 0.8.